The launcher's own layout-direction enum, LayoutDirection2, duplicates Compose's androidx.compose.ui.unit.LayoutDirection. Code that exchanges direction values with Compose needs two types that mean the same thing. Uses of LayoutDirection2 should move to the Compose type, including WidgetPlacementAction's configuration field and constructor, so one direction type runs through the whole codebase.

WidgetPlacementAction holds a LayoutDirection2 in its final configuration field and takes one in its constructor. In its invoke path it copies the field to a local and calls getClass() on it as a null check. Other classes are moving to androidx.compose.ui.unit.LayoutDirection at the same time: HorizontalInsets, MeasureStrategy.arrange, the Constrainer implementations, GraphicsLayer, mergeTextStyle and the switch-map class. If this class kept LayoutDirection2, whoever builds it would have to hand it the old type while everything around it uses the Compose one. So I swap the type in the field, the constructor parameter and the local, and import the Compose enum.

A mapping layer between the two enums would keep both types alive and add conversions. Switching to the Compose type directly is simpler. The null-check behaviour stays as it is. Callers that construct WidgetPlacementAction probably pass a value taken from a measure or composition scope, and those call sites still need a look. A test should check that a widget is placed correctly under both Ltr and Rtl, and that a null configuration still fails early.